In WebkitManager, the HTML-content parameter of loadDataWithBaseURL is named `d`, which says nothing about what it holds. Callers and readers have to check the body to learn that it is the HTML markup loaded into the web view. It should have a descriptive name, with behaviour unchanged.

Right now loadDataWithBaseURL takes a webviewId and a string called `d`. On the UI thread it looks up the WebView and, if the view exists, calls loadDataWithBaseURL with "about:blank" as the base URL, `d` as the content, "text/html" as the MIME type, "utf-8" as the encoding, and null as the history URL. Nothing is broken. The one-letter name just hides the parameter's role, unlike the descriptive webviewId next to it.

I'll rename it to `data`, matching the name Android's own WebView.loadDataWithBaseURL uses for that argument, and update its single use inside the anonymous Runnable. The parameter stays final, so the inner class can still capture it. Java parameter names are not part of the method signature, so callers, including any going through JNI by method name and signature, shouldn't be affected. A test doesn't need to pin anything down beyond confirming the same HTML still loads.